The end of the search test builds a second SearchActivity, tears it down right away, then spins the main looper for a few seconds so late answers reach pages that no longer exist. This makes the test slow and its purpose unclear. Drop it so the search test stays quick and focused on result texts.

Right now the test ends by checking that both pages show "No results found" and "No profiles found". Then it builds another SearchActivity with the same query, runs setup, pause, stop and destroy at once, and loops for up to 3000 ms. The loop idles the main looper and sleeps 50 ms between rounds, so that answers land on fragments that are gone. No assertion follows that loop. It only proves that nothing throws, and it costs about three seconds of wall-clock time on every run. This is also the only use of Looper in the file.

I'm removing that tail entirely, not shortening the timeout, because a lower bound would only make it flakier. The Looper import goes with it. The earlier assertions on the empty-result texts stay unchanged. If handling late answers after destroy matters, it probably deserves its own test that asserts something and waits in a deterministic way.